The session row holder in the series screen does not compile against the current project. It is typed to an unrelated profile-editing binding instead of the series session row layout, and it reads whether a session is free in a form the session model does not offer. The adapter also cannot reach what it needs on the holder. Rows must bind and open sessions correctly.

Right now SessionItemViewHolder takes an EditProfileBinding, but this holder is for a series session row. SeriesAdapter already builds these rows with the generated SeriesSessionBinding from the project's databinding package, so the holder's constructor type has to match. onPlayClicked reads session.isFree as a property. The Session model exposes isFree() as a function, and the new series button composable calls it that way too, so I'll call it. SeriesAdapter also fills the row's views directly, checks premium state through the holder, and records the accent index it bound the row with. So binding and isUserPremium lose their private modifier, and I add an internal idxTotalSeries that the adapter writes. I'm keeping the two callbacks, onStartSession and onStartUpgrade, private, since only the holder calls them.

The upgrade path is the weak spot. AppUtils.showUpgradeDialog can't be called from here yet, so I'm commenting out that call and keeping the PopupSourceStore assignment. Until it's restored, tapping play on a locked session as a free user records FROM_PLAY_BUTTON but shows no dialog, and that needs fixing. A test should check that a free session always reaches onStartSession, that a locked session with id false does not reach it, and that passing true plays any session.